Several business-page tests stop short of what a user sees. The follow test logs in as 10001, but 10001 already follows business 2001 in the seeded data, so the first tap does not start from "not followed" and the follow/unfollow check means little. The fan-group test only checks the chat intent's extras and never confirms that the group's detail opens and shows it. The footprints test never checks that Mine's footprint count matches the three check-ins the footprints page lists. These tests should cover those outcomes.

The follow test logs in as 10001, taps lyt_focus, and waits for tv_focus to read "已关注". It then asserts that follows("10001") contains "2001", taps again, and expects it gone. The seeded data probably already has 10001 following 2001, so the "contains" check after the first tap would pass even if the tap did nothing. I'll log in as 10002, a user who follows other businesses but not 2001. That way the first tap really adds the follow and the second really removes it. A user who follows nothing at all might hit an empty-list code path, so 10002 is the better pick. I'll also leave a short comment on why that user was chosen.

The fan-group test stops once the ChatDetailActivity intent's extras contain "57". I'll launch that intent with AppRun.launch and wait until PayTest.texts on the detail contains "渔女咖啡粉丝群". That shows the server really has group 57 and the chat screen renders it, not just that an id was passed along.

For footprints, the test already waits for Mine to load user 10001 ("觅友10001"). The footprints page later shows "打卡店铺 3". After the Mine load, I'll assert that tv_footmark reads "3" before opening the page, so the two screens agree. The test has to wait for the user to load first, or the count could still be empty. The fake server's data for groups and check-ins probably needs a look to make sure it supplies these values. Related tests in the other test classes are being extended the same way.